The picture grid in PictureActivity is an inner, non-static Fragment that is created through its constructor. The support library only properly accepts public static fragment classes. The grid fragment should be a class the library accepts, with the same behaviour as now for both the all-images view and the single-folder view.

Right now PictureActivity builds its grid by calling `new PlanetFragment(false)` when position is -1. That path hides allImg and shows every bucket flattened. Otherwise it calls `new PlanetFragment(true)`, after pointing foldList at the chosen bucket's imageList and setting folderName. PlanetFragment is a public inner class, not static, so it carries a hidden reference to the activity. The support library wants public static fragment classes, and this one does not qualify.

Making PlanetFragment static would mean untangling everything it reaches on the outer activity, such as foldList and folderName. So I am adding a thin public static subclass, Page, instead. Its constructor takes the PictureActivity and calls `picture.super(isUpdate)`, which leaves all of PlanetFragment's logic in place. Both call sites switch to `new Page(this, ...)` with the same flag. GoodsFragment's PlaceholderFragment gets the same treatment. A test should check that both branches still show the correct images and that the allImg visibility is unchanged.